Several Robolectric test classes each carry their own copy of the reflection hack that clears FileProvider's static root cache before every test, and some also carry a private copy of a nav-host navigate helper. The copies differ slightly in wording and form. They should live once, in shared test helpers, so the workaround stays consistent and easy to change.

In PaymentTest, the @Before method reaches into FileProvider's private sCache field by reflection and clears it, with a comment explaining why. FileProvider keeps each authority's roots in a static map. Under Robolectric that map outlives a test, but each test gets a fresh data directory, so a stale root would break any form that makes a camera file. StoryOwnerTest, InquiryRequestTest, OwnPostsTest, ProfileTest and InquiryTest repeat the same line in slightly different forms. ProductsTest already has a private forgetFileProviderRoots with the fuller explanation.

I'm moving ProductsTest's function, along with its doc comment, into the shared helpers file that already holds tapText. Every setup then calls that one function, and the FileProvider import goes away in each class. The MainActivity.navigate extension, which is duplicated in OwnPostsTest, ProfileTest and InquiryTest, moves to the same file. The clearing should stay the first thing or near the first thing in setup, before any activity starts. The existing tests cover the behaviour, so they just need to keep passing.